New tests for the main screen and the home screen need a paid user's main screen, with the catalogue already imported by the launcher. Today the only way to drive the launcher lives privately inside the splash screen tests. Other test classes would have to copy it. The launch-and-reach-main-screen steps should be shared test support that any test class can call.

Right now SplashScreenTest has a private launch() helper. It builds SplashScreen with Robolectric, waits on the main looper until the shadow has a next started activity, and then returns that intent. MainActivityTest and HomeFragmentTest both need the same thing, followed by building MainActivity from that intent. Copying the helper into each class would let the copies drift apart. So I'm moving it into the shared Device support class as a public static launch(). I'm typing the splash as a plain Activity, because shadowOf only needs that. SplashScreenTest then calls Device.launch() at every call site. The referrer test launches twice, and that still works, because each call builds a fresh splash.

On top of that I'm adding mainScreen(). It calls prepare(), marks the user paid with setPaid(), launches, and builds MainActivity from the returned intent. Going through the real launcher, instead of building MainActivity directly, matters because the launcher imports the catalogue the home screen draws. One thing to check is that calling prepare() here doesn't conflict with anything the callers' Backend.start() already sets up.

The tests that pin this down are the existing splash tests, which should keep passing once their call sites use Device.launch(), and the new main-screen tests.